When moving collected cases in from the server, a case that cannot be written to the local database only gets logged. The rest are committed, and the server copy is then cleared as if everything worked, so that case is lost. If any case fails to store, the user should see "转入失败", stay on the screen, and keep the server copy.

In CollectionMove, all inserts into "gua" share one transaction. A thrown exception is only printed, and db.insert's -1 return is ignored. After the loop the code calls setTransactionSuccessful unconditionally and then forces saveRecord to true, so the clear request always follows. The fix is to treat either failure signal as a failed row. I clear saveRecord on a -1 return or on an exception, and commit the transaction only when saveRecord is still set. That way no partial import is kept, and the existing branch on saveRecord skips the clear. saveRecord has to be true before the loop now that the reset after it goes away, and I need to confirm where that happens. The failure toast is "正在对接", which says nothing useful, so it becomes "转入失败". The null-cursor path closes only the helper, so it should also close db.

The test uploads a real case to the fake server. It then replaces the local database with a gua table that has only id and question_for. Inserts there probably return -1 rather than throw, which is exactly the case the current code misses. The test asserts the toast, that the activity is not finishing, and that the stored server bytes still equal the uploaded copy.